The filling POS screen has several rough edges. A newly created order does not appear in the order list until something else refreshes it. Leaving the screen leaves background refresh work running. Showing the QR code dialog can crash if the QR string was never set up. Deleting the currently selected goods does not properly reset its checked state or the unit and total fields. The screen should stay consistent and stable in all of these cases.

Right now, when order creation returns success, the success branch builds a FillingOrderDO, adds it to _listOrder and opens the QR dialog. It never tells _adapterOrder that the data changed, so the list stays stale. I'll call notifyDataSetChanged right after the add, before showDialogQrcode, so the list updates even while the dialog covers it.

onDestroy unregisters the goods watcher but leaves _refreshing as it is and leaves the looper behind _handlerChild running. Posted refresh work can then keep going after the activity is gone. I'll set _refreshing to false and quit that handler's looper, with a null check because the handler may never have been created. Refresh code that checks _refreshing should then stop; I still need to check whether any caller posts to the handler after the looper quits.

In showDialogQrcode, _qrcode is trimmed back to _lenQrcodePre and then the order id is appended. If _qrcode is null, that throws, and only WriterException is caught. I'll do the trim and encode only when _qrcode is non-null, so the dialog opens without an image rather than crashing.

In the watcher's del callback, the current goods is cleared by calling showTotal(""). That does not uncheck the goods. I'll uncheck it directly and blank _tvUnit and _tvTotal instead.

Tests should cover these points:
- The order list grows immediately after a successful order.
- Destroying the activity stops the refresh loop.
- A null _qrcode does not crash the dialog.
- Deleting the current goods leaves it unchecked with the unit and total fields empty.